The inflate helpers in ActivitySearchBinding cast the result of DataBindingUtil.inflate to ActivitySearchBinding, even though the call already supplies that type explicitly. The cast is redundant, adds noise, and probably triggers redundant-cast lint warnings. The binding classes should return the inflate result directly, keep the same behavior, and read cleanly.

Two overloads of ActivitySearchBinding.inflate take a DataBindingComponent. Both call DataBindingUtil.<ActivitySearchBinding>inflate and wrap the result in an explicit (ActivitySearchBinding) cast. One passes root and attachToRoot through, and the other passes null and false. Because the type argument is already ActivitySearchBinding, the call returns that type, so the cast does nothing at compile time or at run time. Dropping it leaves the same bytecode behavior. It is the smallest edit, and the explicit type argument, which documents intent, stays in place.

The same pattern is in ActivityMainBinding, ActivityMapsBinding, FragmentHomeBinding, ActivityLoginBinding and the item bindings, so I'll clean them together. One of them needs more than removing the cast. CustomOngoingItemBinding uses <ViewDataBinding>, and that witness has to become <CustomOngoingItemBinding> or the code won't compile. CustomCanceledItemBinding has no witness and relies on inference from the return type. A test only needs to confirm that the project compiles and that inflate still returns a non-null binding of the right class.